In PushTest, the group-creation steps are copied inline from GroupFlowTest. That copy is drifting: it never waits for the group screen to appear before reading the new group's id from state. Push tests should create groups the same way, and with the same waiting, as the group flow tests, so the copies cannot diverge.

PushTest, after returning from the chat with "‹", taps through Groups, Create group, types "Alerts" into Group name and taps Create. It then reads the first group's id from app.state to build the notification registration key. GroupFlowTest.create(String) runs the same taps, but then waits until "Send / retry" shows. The inline copy skips that wait, so the push test may read state before the group exists. The helper cannot be reused today because it always calls GateTest.setUp with its own PINs and returns a fresh activity. PushTest already has a running app.

I'll split GroupFlowTest.create into an overload that takes an existing MainActivity and a name and does only the taps and the wait. The old one-argument version will set up, delegate to it, and return the app, so its callers don't change. PushTest then calls GroupFlowTest.create(app, "Alerts") after tapping "‹". The test still has to pin down that the group's notification registration lands with an expiry more than an hour out.